Several local variable names in the settings screen describe the wrong thing. Two click handlers call their intent "goOpaqueDialog", but one opens a MIUI help web page and the other opens the automation screen. A third calls its intent "goMain", but it opens the file picker for .dat files. The names should match what each intent opens, so readers are not misled. Behaviour must not change.

Each of these handlers builds a local Intent and starts it at once. The first one views a help URL about MIUI. The second targets AutomateActivity. The third targets FileDialog with an "ext" filter of ".dat" and a SELECTION_MODE of 1, and starts it for a result with request code 4000. The names seem to be leftovers from copied handlers, so neither "goOpaqueDialog" nor "goMain" says what the intent launches. I am renaming them to goMiuiHelp, goAutomate and goFileDialog. This is the same kind of cleanup going on elsewhere, where fields, parameters and locals such as kind become realSpeed and point/maxPoint become width/height, so names follow meaning.

Each variable is local to a single anonymous listener, so the rename cannot reach anything outside it, and there is no clash, because each name lives in its own scope. I am keeping the URL, the target classes, the extras, the request code and the comment tying 4000 to onActivityResult exactly as they are. No other file depends on these locals. A test only needs to confirm that behaviour is unchanged: each button still fires an intent with the same action or component, the file picker still gets the same extras, and it still starts with request code 4000.